In DesignSystemQuizResultComponent, the code that shows or hides the back navigation button keeps its reference in a variable named `nextBtn`, even though the view it looks up is `designSystemCourseNavBackComponent`. That name misleads anyone reading the back/next logic. The variable should be named for the back button, with no change in behaviour.

The `back` branch looks up `designSystemCourseNavBackComponent` and sets it to VISIBLE or GONE. In both arms the local is called `nextBtn`, probably copied from the next-button block above. That reads as if the next button were being toggled, which is easy to misread when debugging navigation visibility. I'm renaming both locals to `backBtn`. The lookup ID, the type `DesignSystemCourseNavButtonComponent`, and the VISIBLE/GONE values stay the same.

I could fold the two arms into one lookup with a conditional visibility. That is a structural change, though, and this is meant to be a naming cleanup like the other readability edits in this batch. So I'm keeping the shape as it is. Each `val` is scoped to its own branch, so nothing outside refers to these names.

No test needs to change. Any existing UI test that checks the back button is visible when `back` is true and gone otherwise should still pass unchanged.